When a list screen has no data and tries to show its empty state, it can crash if the empty-message view is not available. The screen should still clear its list and refresh the adapter instead of crashing, and show the empty message and icon whenever that view exists.

Right now showEmpty() in BaseListFragment calls addFootViewForListView(false), then uses the text field directly: it makes it visible, sets getEmptText(), loads the getEmptDrawable() drawable, sets its bounds to its minimum size, and attaches it as the top compound drawable. After that it clears mDataList and calls adapter.notifyDataSetChanged(). If text is null, probably because showEmpty() runs before the view is set up or after it is torn down, or in a subclass layout that has no such view, the first call throws. The rest of the method never runs, so the data clear and adapter refresh are skipped too.

I'll wrap only the text and drawable block in a null check and leave the clearing and notify untouched. That keeps the list state consistent either way, which an early return would not. adapter could in theory also be null, but I'm not changing that here. A test should call showEmpty() with text null and check that no exception is thrown and mDataList is empty. A second case with text present should check that the text view is visible and has the empty text.